The splash screen misbehaves in several ways. A loader error whose exception has no message can crash the app while it is being logged. Callbacks posted from the splash screen can still fire after it is torn down. When SD-card access is denied, the decision to show the SD-card rationale is based on the location permission. The SD-card check before showing a dialog runs on the wrong Android versions. Saving ping output blocks the main thread. I want each of these fixed so the splash flow is stable, responsive and asks for the right permission.

Several small faults in this fragment add up to crashes and UI stalls. In `onError` the code passes `e.getMessage()` straight to `Log.e`. A throwable with no message yields null, and Android's logging probably rejects a null message, so the error path itself can crash before `restartAuthorizationLoader` runs. Wrapping the message in `String.valueOf` logs "null" instead and lets the recovery go ahead. In the teardown method, loaders are destroyed and `mHandler` is nulled, but nothing clears messages already queued on `handler`. Delayed runnables can then touch a detached fragment. Calling `removeCallbacksAndMessages(null)` there stops them. I still need to check how `handler` relates to `mHandler` and whether it can be null at that point.

The permission logic has two mistakes. After SD-card access is denied, the rationale test calls `shouldShownRationaleLocationRequest(mContext)`, which asks about the wrong permission. I switch it to the SD-card variant and pass the fragment. That probably matters because the request appears to come from the fragment, so the rationale state should be read from the same place. I should confirm that helper exists with a fragment overload. Separately, the dialog flow checks `checkAccessSdCard` only when `checkIsAndroidSupportRuntimePermissions()` is false. That is backwards: runtime checks only make sense on versions that support them. I remove the negation and leave the else branch as it is.

`startSavePingData` uses `new Handler().post`. That does not move work off the thread: it runs on the caller's looper, here the main thread, while it reads ping output until the stream closes. A plain `Thread` is the smallest fix that the surrounding code suggests. The work is one-shot and posts nothing back to the UI. Its IOException handling stays as it is, and I update the comment to match. Tests should cover a null-message error, queued handler messages cleared on teardown, the rationale check matching the SD-card permission, and the ping save not running on the main looper.